CommonActivity no longer compiles against the reworked base activity and base fragment APIs. It needs to follow the new contract while keeping its behaviour: the back press goes to the hosted fragment first, and a subject page refreshes when the activity gets a new intent.

Today CommonActivity returns null from getFragmentClass, because createFragment picks the fragment by type. onBackPressed casts the fragment to BaseFragment and calls handleBackPressed, and it calls super only when that returns false. onNewIntent stores the intent and calls reload when type equals FragmentFactory.SUBJECT_TAG. The base classes have changed. Sibling activities now override getViewClass and getTitleRes instead of getFragmentClass. On BaseFragment, the fragment calls here move to shouldAutoLoad and onRefresh.

I keep null from getViewClass because createFragment still drives creation. I return 0 from getTitleRes, as ForgetActivity and LoginActivity do. I still need to check that the base activity treats 0 as "no title" and accepts a null view class. onRefresh replaces reload directly. The back hook is less clear. A true from shouldAutoLoad now suppresses super.onBackPressed, so I need to confirm that its meaning really matches "back was consumed" before relying on it. type.equals still throws if type is null.

Tests should check three things:
- A fragment returning false lets the activity go back normally.
- A SUBJECT_TAG new intent triggers a refresh.
- Other tags do not trigger a refresh.